The data-binding implementation classes for the fragments hard-code the number 2 as the view model's variable id. Both setVariable and notifyPropertyChanged use it, and a comment is the only thing that says what it means. If the generated variable ids ever shift, these bindings will silently ignore the view model or notify the wrong property. The id should come from the project's generated binding ids instead. Resource references should also be written in one consistent form.

Today FragmentProgressPhotoAddBindingImpl compares variableId against the literal 2 in setVariable. After storing the view model it calls notifyPropertyChanged(2). The only link between 2 and the viewModel variable is a comment. The id is assigned by the generated BR class in com.taldarel.ptd, so it can change whenever a binding variable is added or renamed anywhere in the project. If that happens, setVariable returns false for the real view model id and the fragment never gets its data. I use BR.viewModel in both places so the check and the notification follow the generated value. That means importing com.taldarel.ptd.BR next to the existing R import. The comment that explained the magic number can go.

While I'm in these files I also tidy the sViewsWithIds map. Some entries use the fully qualified com.taldarel.ptd.R.id (toolbar, imageView43) and others use the imported R. Both resolve to the same class, so making them all plain R.id changes no slot numbers. The same pattern holds in the other binding impls: adherence chart, programs, habits list, custom food items and habit stats. Each gets the same treatment, and any remaining ones still need a look. A test should pass the view model through setVariable(BR.viewModel, ...) and assert that it returns true and the binding holds the model. It should also assert that an unrelated id returns false.